The seller's transaction-accept screen has fallen out of step with the shared safe-deal models and user helpers it uses, and it needs to work against them again. The current user's numeric id is now read through a function call. The payment card exposes its identifier as `id`. The confirm call takes the user as `sender`. Whether the required names are present is a property. A transaction's recipient, and the recipient's post-office and city ids, may be absent. The screen should accept, confirm and route to the contact or summary step exactly as before, and it must not fail when recipient data is missing.

Right now the accept view model reads the user id as `UserNameManager.instance.numericUserId` in `loadCard` and when loading the seller. It passes `selectedCard?.cardId` and `user = user` to `useCase.confirmTransaction`. It calls `userModel.hasRequiredNames()` as a method. It treats `Transaction.Person` as non-null, using `postOfficeId` and `cityId` directly. Other callers, such as `UserCardsViewModel`, `DeliveryButton` and `UnnotifiedPendingTransactionUseCase`, are moving to `UserNameManager.getNumericUserId()` and `isLoggedIn()`. This file has to follow the same access pattern, and it probably has to follow the renamed card, confirm and user-model members too.

I keep the changes mechanical so behaviour does not drift. `loadCard` still reads the user id on the calling thread before the coroutine starts, because the comment there depends on that. The seller lookup still runs in the IO `async`. The routing rule stays the same: missing names or no cards go to `NavigationType.CONTACT`, and anything else goes to `SUMMARY`. For the person helpers I make the parameter nullable instead of forcing non-null at the call sites. A missing recipient then yields no post office or city, which matches how a missing name already returns null. When a name exists but the id is null, I use `orEmpty()` so the `PostOffice` or `City` is still built with an empty id. That seems better than dropping a location the user can read.

Tests should pin down that both helpers return null for a null recipient and for a recipient with no name. They should also check that an id-less recipient with a name produces an object with an empty id, and that confirm passes the selected card's id, or an empty string when no card is selected. The navigation choice between contact and summary needs coverage as well. The other call sites of `UserNameManager` and the confirm use case still need a look, so that nothing is left on the old forms.